When a payment is launched from Life Pay, the payment screen never learns where the payment came from. The source goes out under a key the screen doesn't read. Payments should carry their origin through to the payment screen so behaviour that depends on the source works.

Right now launchPayment puts the caller's source into the route as "form", while the activity reads the source into its payFrom field. So a Life Pay launch arrives with payFrom unset. The fix is to send it under "payFrom" so ARouter's injection fills the field. Renaming the field to match the key would be the other route. But payFrom is the name the rest of the activity uses, and "form" looks like a typo for "from", so correcting the key is the smaller and clearer change. Other callers that build this route by hand with "form" probably need a look. In the same activity, I'm also guarding the WeChat receiver so a retry doesn't register it twice. And addSubscription now creates mCompositeSubscription only if it is null, instead of replacing it each call and losing earlier subscriptions.

The test should launch through launchPayment with "LifePay" and an existing order. It should then read payFrom off the opened PaymentActivity by reflection and assert it equals "LifePay". That pins the key and the field together, so a future rename on either side fails loudly.